The fragment code is full of redundant casts on findViewById results, such as (RefreshLayout) and (ImageButton), which the generic findViewById already makes unnecessary. They add noise and lint warnings. Clean them up across the fragments without changing behaviour.

In SearchHistoryFragment.onCreateView, the cleanAll view is cast to ImageButton only so setOnClickListener can be called on it. That method is defined on View, so the cast buys nothing. The refreshLayout assignment casts to RefreshLayout, but findViewById is generic and infers the type from the field. I drop both casts. Once they are gone, ImageButton is no longer used here, so its import goes too. I keep the RelativeLayout import because the file probably still uses it elsewhere. Before deleting the ImageButton import I need to confirm nothing else in the file references that type.

I'm not adding a typed local for cleanAll, because nothing besides the listener registration uses it. Runtime behaviour stays the same. A wrong view type would now fail at the assignment rather than at an explicit cast, so a ClassCastException can still occur either way. The same cleanup applies to the other fragments, including ChannelSongFragment, SingerSongFragment, RankTypeFragment, RankingListFragment and SingerSongBTEFragment. No new test is needed. Compiling and opening the search history popup should show that refresh, load-more and clean-all still work.